Session values read through UserSessionManager.getUserDetails() are cast to String at every call site, even though they already come back as strings. The casts are noise that IDEs and lint flag across many activities. They should go, with behaviour unchanged, so the code reads cleanly.

In this activity's onCreate, stafid, vendorid, key, token, colorfeatures and color each take a value from session.getUserDetails().get(...) wrapped in a (String) cast. The same pattern appears in many other activities, including Status_Events, Edit_Events, Customer_list, Effort and Mybrowser. ServiceCustomer also casts jsonobj.getString("Services"), which already returns a String. Dropping the casts compiles only if getUserDetails() is typed as a map from String to String. That is probably how UserSessionManager declares it, but I still need to confirm it before relying on it. If it returns a raw or Object-valued map, I should fix that signature rather than keep the casts.

The change is purely syntactic. A cast of a String to String does nothing at runtime, and null values pass through the same way, so nothing about null colorfeatures handling changes. Status_Appon keeps its null check, and the other activities keep whatever they had. No behaviour test is needed. A clean compile across all touched activities, with the redundant-cast warnings gone, is the thing to check.